Every screen that opens the login screen hard-codes the login contract: the "login_tag" values 0 and 1, the "back_btn_gone" extra, the "login_result_extra" bundle with its "login_state" flag, and request code 1010. These should come from the login screen itself, so callers cannot drift from it or mistype a key.

LoginAlertActivity launches LoginActivity2 with "login_tag" set to 1, "back_btn_gone" set to true, and request code 17. In onActivityResult it reads a bundle under "login_result_extra" and logs its "login_state" boolean. UserCenterActivity, PrivacyPasswordActivity, IntrActivity, AppStart, RecipeSettingActivity and MoreActivity repeat the same literals, mostly with request code 1010. Nothing ties those strings to what LoginActivity2 actually puts in its result, so a typo or a rename would fail silently and come back as false or null. I want LoginActivity2 to own named constants: MUST_LOGIN and MAY_CANCEL_LOGIN for the tag values, BACK_BTN_GONE_EXTRA, LOGIN_RESULT_EXTRA, LOGIN_STATE_EXTRA and LOGIN_REQUEST_CODE. Every caller then points at those.

The "login_tag" key itself stays a literal for now. Request code 17 here also stays as it is, because the alert's result handling depends on its own code, not the shared one. In UserCenterActivity, IntrActivity and AppStart the bundle is still used without a null check. I'm leaving that alone, since this work only swaps names and should not change behavior. LoginActivity2 also has to read and write the same constants, and that side needs checking. A test should confirm that a result written with LOGIN_STATE_EXTRA inside LOGIN_RESULT_EXTRA reads back as true in each caller.